In the private chat test, the step that waits for the top tips banner to be hidden can pass before the friend homepage response has arrived. The test should wait until the chat screen has actually received and applied the friend info, and only then check that the tips are gone. That way it verifies real behaviour and not the initial state.

Right now the test waits for `chat.findViewById(R.id.tips).getVisibility() == View.GONE`. If the tips view already starts out as GONE, or is GONE for a moment before the friend info is applied, the wait is satisfied at once. The test then moves on without proving that the `/api/friends/homepage` response was handled. That is probably a source of flakiness, or of false passes, in later steps that depend on the friend relationship. I don't see a public accessor that signals the response has landed. So I'll use Robolectric's `ReflectionHelpers.getField(chat, "friendInfoResponse")` and wait until it is non-null. Then I'll assert that the tips are GONE as a separate check.

For this to work, the activity needs a field with exactly that name. The field is set once the homepage response is processed. I should confirm this in the activity, because a rename would silently break the reflection. The test should pin down two things: the response has been stored, and once it has, the tips view ends up GONE.